The article-detail block views no longer build against the shared core extensions. Several helpers changed their signatures: the font-size listener registration, the colour lookup, the label and view style appliers, and the automation content-description helper. The intro block, author, image and paragraph views, and the grid search screen, still use the old parameter names and call shapes. These views need to compile again and keep their current look, their font scaling and their automation locators.

Right now ArticleIntroBlockView calls the font-size listener helpers as extensions on context, in both onAttachedToWindow and onDetachedFromWindow. It passes colorString to getColor, labelStyle and scaleWithFontSize to applyLabelStyle, viewStyle to applyViewStyle, and locatorKey to automatedContentDescription. The shared helpers now probably take the context as a plain argument and use uniform names: color, style, adjustFontSize and automationKey. Every named argument that is out of date is a compile error, and the sibling views show the same drift, with locator/locatorKey, applyFontSize and darkMode. Each flag mapped to adjustFontSize previously meant "scale with the user's font size", so true stays true and behaviour holds.

I am renaming the arguments at each call site rather than adding overloads or deprecated aliases in the core module. Aliases would keep three spellings of the same flag alive, and those spellings are exactly what let the views drift apart. The register and unregister calls must stay paired on attach and detach with the same context, so the listener does not leak.

Edge cases: the intro label colour still falls back to an empty string and then to Color.BLACK, so the fallback order is unchanged. In the image block, getColor now seems to need a non-null colour, so I guard the call with let and keep the black fallback. Elsewhere the author callback loses its nullable parameter, the paragraph setHtml call picks up iconStyle and onLinkClicked, and the grid search fragment switches its getters to properties. A test should check that the automation keys still reach the content descriptions and that label text scales when the font size changes.